When the bidding screen loads demand details and the server replies that the session has expired, the loading dialog stays on screen and blocks the user. The dialog should close on an expired-session reply, the same way it closes on normal completion.

The bidding screen, BiddingActivity, shows a loading dialog while it requests getPlanFatherDemandDetails. When the reply carries a generalErrMsg of "noSession" with empty success and errMsg fields, the flow probably takes a session-expiry branch that handles the expired session but never dismisses the dialog. The user is left with a spinner that never goes away. The fix likely belongs in the session-expiry handling for this request, or in the shared callback path, so the dialog is dismissed before or alongside the expiry handling. I still need to look at where that branch lives and whether other screens share it.

No other code file changes here, so the gap I can pin down is a regression test in SmineNewsTest. It logs in, stubs the server to return that noSession reply for getPlanFatherDemandDetails, and opens BiddingActivity through an Intent. Then it asserts that showingDialog() returns null, meaning no dialog is left open once the expired-session reply has been handled.